The job-test helpers each carry their own copy of "idle the main looper, sleep, retry" waiting code. DesignerSteps has its own in save and openPage. NotePageSteps has its own waitFor and settle. AppSettingsJobsTest goes through its own steps class. Each copy uses different bounds and failure messages, and some make callers declare InterruptedException. Each also builds the NotePage intent in its own way. We want one shared way to wait on the app's worker threads and to open a note's record list, so all the tests behave the same way and stop drifting apart.

Right now DesignerSteps.save spins up to 500 times while the activity is not finishing. Each pass idles the main looper and sleeps 20 ms, then it asserts "the designer did not close after saving". Because of the bare Thread.sleep it throws InterruptedException, and that leaks into makeNote and makeSettingsNote. openPage builds its own NotePage intent carrying only C_NOTE_KEY. It then loops up to 100 times until list_main has rows, swallowing interruption into an AssertionError. NotePageSteps has near-identical code with a different intent: it adds KEY_ACTIVE_MENU MAIN and CLEAR_TOP, which is what NoteTitle sends. It also has a settle check on the progress bar and ProgressDialog. The duplication exists because the app does its work on plain threads that post back through Handlers.

I am moving all of this into AppTestSupport. A poll(millis, condition) helper returns whether the condition held and wraps interruption. waitFor and settle build on it, and openRecordList starts NotePage with NoteTitle's intent and settles it. In DesignerSteps, save becomes an assertTrue over poll(10000, edit::isFinishing). That keeps the same message and roughly the original 500×20 ms budget, and the throws clauses go away. openPage delegates to openRecordList and then polls for up to 2000 ms for a non-empty list. I keep the boolean from poll unchecked there, as before, because a note with no records shows an empty list and must not fail. One behavioural change: openPage now sends the full NoteTitle intent and waits for the progress bar to clear, so pages open the way they really do.

NotePageSteps and AppSettingsJobsTest switch to the shared helpers. Any callers that caught or declared InterruptedException from makeNote may need a look. The existing designer and record-list tests should keep passing unchanged. They pin down that saving still finishes the activity and returns C_NOTE_KEY, and that openPage still returns a loaded list.